The shared dialog helpers are called through single-letter names such as `e_2.f`, `h0_2.b` and `a_2.c`, so every dialog setup across the app is hard to read and review. Give these helpers descriptive names, with every call site updated and dialog behaviour unchanged.

Each dialog in the app is built the same way. It calls `h0_2.b(dialog, 1, layout, flag)` to set the dialog up with its layout. The result goes through `e_2.f(..., 0)`, which returns the `WindowManager.LayoutParams`. Then `a_2.c(dialog, params)` runs before the caller adjusts gravity, width and height. What each helper does is probably clear from how it is used: setting up the dialog, applying a background, and copying window attributes. None of that shows in the names. I am renaming the methods to `setUpDialog`, `setBackground` and `copyWindowAttributes` rather than wrapping them in a new helper, because callers still set their own gravity and sizes after the call.

This is a pure rename, so the arguments and their order stay exactly the same. That includes the layout ids, the boolean flag and the trailing 0. The method declarations in their own classes need the same rename, and every caller across the project has to be updated or the build breaks. Compiling is the main check. A quick manual run of one dialog, such as delete account, should show the same layout and sizing as before.